On the referral screen, a bonus bounty claim that fails gives the user no feedback. When the server answers with a conflict because the bounty was already claimed, its message is never shown. Any other failure is dropped without a word. Separately, when no wallet anniversary date comes back, the screen ends up holding the text "null" instead of having no value. Claim outcomes should always reach the status messages the screen observes, and a missing date should stay missing.

In ReferralViewModel2's claim callback, the success-or-409 branch builds a ReferralState.Error from the exception's message or localized message. It then does nothing with it, so the object is discarded. Any exception that is not a RemoteException with response code 409 falls through with no else branch, and the claim simply goes quiet. The fix is to post that error to statusMessages, the SingleLiveEvent the screen already uses for one-off status. I also add an else branch that posts an Error for every other failure. That branch uses ex.getMessage() and falls back to ex.toString() when the message is null, so the Error never carries a null message. For the 409 case I keep the existing behaviour of continuing with the result data and updateBountyClaim, because the server is telling us the claim already stands.

The wallet anniversary loader wraps the value in String.valueOf. When the result is null, or getDob returns null, that stores the four-character string "null" in walletAnniversaryData. That value probably then flows into walletAnniversary.getValue() and on to claimBonusBounty. I post the raw value, or null, instead. Any observer of walletAnniversary needs a look to confirm it tolerates null rather than relying on always getting a string.

The class also stops implementing ReferralAgreementViewModel. Before that is safe I need to check that nothing casts the view model to that interface or passes it where the interface is expected. Tests should cover three things. A non-409 failure posts exactly one Error carrying the message, or the toString fallback when the message is null. A 409 with a message posts an Error and still triggers updateBountyClaim when a bounty id is present. A null date result leaves walletAnniversary null, not "null", and posts Idle.